The MallMainViewModelTest setup resets the UserInfoStore statics before each test, but the remote config's static "already loaded" state carries over from earlier tests. Later tests then start from a stale config instead of a fresh load. Each test needs a clean config state so results do not depend on test order.

The fragment setup helper in MallMainViewModelTest already clears UserInfoStore.staticData, commonMenu and menuReady before calling StartDevice.play and building MainActivity, so each test boots from a blank store. SsgAppsRemoteConfig keeps its own static "loaded" boolean, and nothing resets it. Once one test loads the config, the next test probably skips loading or reuses old values. That makes results depend on which test runs first.

The fix is to set that static flag back to false alongside the other resets, before StartDevice.play runs. The field is private and I see no reset method to call. Rather than add a test-only API to production code, I can reach it with reflection: getDeclaredField("loaded"), setAccessible, then setBoolean(null, false), since it is static. The catch is that renaming the field breaks this only at runtime, with a NoSuchFieldException rather than a compile error, so the helper has to be able to throw the reflective exceptions, which still needs a check. To confirm the fix, I should run the tests that depend on config loading in different orders and check they behave the same each time.